Clip types across the editor panels are passed and compared as bare integers such as 5, 6, 10 and 11. These are hard to read and easy to get wrong. Every clip-type reference should use the shared named clip-type constants, so that intent is clear and the values cannot drift apart.

Right now EmojiPanel creates its emoji clip with addClip("", 10) and then casts the result to NLEEmojiClip. Nothing at that call says that 10 means emoji. The same literals appear in other places: TitlePanel passes 6 for captions, StickerPanel passes 5, 10 and 11, SpeedPanel checks for 1, and ClipTransformController branches on 6, 7, 8 and 10. If the literal passed to addClip in EmojiPanel or TitlePanel is mistyped, the wrong clip subclass comes back and the cast fails. Nothing ties the numbers together.

I'll reference the named constants in NLEType in every one of these files, not define a local constant per panel, so there is a single source of truth. In EmojiPanel that means importing NLEType and passing CLIP_TYPE_ELEMENT_EMOJI. Behaviour should not change at all, provided each constant equals the literal it replaces. That is what I need to check: a test should assert that the emoji panel still gets back an NLEEmojiClip and that the type values stay the same.